The discussion tests check that replies can be read, but nothing checks that a user can post a reply with a photo attached. That path is the fragile one: the user picks an image, crops it, waits for it to upload, then submits. A break anywhere in it goes unnoticed. I want a test against the stub server that takes a signed-in user through attaching a gallery photo to a reply on a discussion, waits for the upload to finish, submits, and then sees the new reply in that discussion's reply list.

The existing tests in this class sign in or open screens through `IntentUtils` and poll with `await(...)` and `shows(...)` until text turns up. The replies test opens `startCommentList` for comment "801" with `CommunityEvent.SHOW_REPLY` and checks which replies appear. Nothing opens the comment form, and nothing covers attachments. The question-and-answer screen test already runs the picker-and-crop flow through `FileTempActivity` and UCrop, so I can borrow that approach instead of inventing a new one.

My plan is to open `CommAddPostCommentActivity` through `IntentUtils.startCommunityPostCommentForResult` with `CommunityEvent.COMMENT_REPLY`, replying to "801" under discussion "301", with `ContentType.DISCUSSION.ordinal()` as the type. Then I tap `tv_attach_file`, take the latest dialog from `ShadowDialog`, and tap `tv_gallery`. That should start `FileTempActivity`, and I build it from the form's next started intent. I don't want to shortcut by injecting an `AttachedFile` into the form directly. The point is that the real picker, its permission handling and the crop hand-off still hand a file back to the form.

Permissions need care. Robolectric doesn't answer a permission request by itself. So I read `getLastRequestedPermission()` from the picker's shadow, grant exactly those permissions on the application shadow, and call `onRequestPermissionsResult` with a zero-filled result array, which means granted. Only after that does the picker start the gallery intent. I answer it with a file URI pointing at a real JPEG copied into the cache dir. For a real image I use a stub-server article image. The crop step works the same way. I read `UCrop.getOutput` from the crop intent and copy the image to that path before returning `RESULT_OK`, because the form will later read and upload that file. An empty output would probably fail in a way that says nothing useful.

Submission timing is the part that could make the test flaky. The form probably won't accept the reply, or would post it without the image, while the upload is still in progress. The only visible sign of completion I can wait on is the attachment row showing "Remove" once its upload reaches 100. So I set `et_comment`, wait for "Remove", then click `rl_submit`. Checking for the attachment's file name instead would pass before the upload is done. After submitting I wait for `form.isFinishing()`, then open the reply list for "801" again and wait for "Seven sharp, and a song." to show. That proves the reply reached the stub server and comes back from it, not just that the form closed.

One neighbouring test is affected. `CommunityPostQueAnsActivityTest` asserts that the uploaded attachment's path contains "/uploads/". The stub server's upload response now returns paths under "/api/upload/", probably so that the photo upload this new test depends on resolves correctly. That assertion has to follow, or the question screen test will fail for a reason unrelated to its own behaviour.

The new test has to establish that a reply with a photo can be submitted once the upload completes, and that it then shows up in the discussion's replies. The image is copied from a relative path under `stubs/server/data/images`, so this relies on the test running from the module directory like the other stub-server tests. That's worth confirming before relying on it.